The lock-screen confirm screen no longer builds against the updated pattern view and strength meter. The pattern listener callback it implements and the strength-evaluation method it calls have both been renamed. The screen should compile again and behave as before: red drawing color when a pattern starts, and strength-colored drawing after that.

LockScreenConfirmActivity implements the pattern view's listener through onPatternReset, which sets the drawing color to RED. onCreate also calls it once to set up the initial state. Scoring goes through strengthMeter.evaluate(pattern) inside updateStrengthColor. The listener interface and the strength meter now use different names, onPatternStarted and calculateStrength. The @Override on the old callback therefore no longer matches, and evaluate no longer resolves. The edit activity and the app unlock activity are moving to onPatternStarted as well. I could add a bridging method under the old name, but that leaves two names for one callback. Renaming in place keeps all the activities consistent.

The plan is to rename the override to onPatternStarted, keep its body, point the onCreate call at it, and switch to calculateStrength. I assume calculateStrength returns the same integer scale, so the level-to-color mapping stays as it is, but that needs a look. A test should check two things. First, the view is RED once the activity has been created and again when a new pattern starts. Second, the strength colors still follow the scores.